When a member shares a campaign from the campaign detail screen, the share text names the member and the campaign and carries its identifier. It never invites the recipient to get the Rewards app. Recipients without the app have no prompt to install it, so shared offers lose reach.

The share test in CampaignDetailTest triggers sharing and then reads the EXTRA_TEXT of the intent wrapped in the ACTION_CHOOSER intent. It checks that the text starts with "Member Amy Chan shares Free coffee with you" and contains "cmp-coffee". Nothing checks for an invitation to get the app. The message is built in production code elsewhere, probably from a string resource or template, and I still need to look there and add the app invitation wording.

I'm extending the existing assertion rather than adding a separate test method. The same chooser text already gets checked there, and one combined condition keeps the failure message, which prints the full text, useful. I only check that the text contains "Get the Rewards app", not where it sits. That way the opening sentence and the campaign identifier keep being pinned, and the invitation can sit anywhere after them without the test breaking over exact wording elsewhere in the message.